When a theme is applied, this utilities file signals success through a top-level holder declared with an unclear short type name and set through an equally unclear one-letter method. Nobody can tell what it is or how screens should observe it. I want the "theme applied" signal to be a plain, recognizable lifecycle-aware observable that screens can watch, with unchanged behaviour.

Today `themeApplyedLive` is declared as `n<Boolean>()` from an import `a.q.n`. Both `apply` and the delayed retry in `applyThemeAfterPopup` call `h(true)` on it after showing the "theme applied" toast, and only when `isDefaultKeyboard` reports our keyboard. The names reveal nothing, but the usage reads like a settable observable value. MainActivity's `hideWallpapers` uses the same pattern and is getting the same treatment, so I am converting this file alongside it. I'll declare it as `MutableLiveData<Boolean>`, assign `value = true`, and drop the `a.q.n` import.

I choose the `value` setter over `postValue` to keep the synchronous, same-thread semantics. That only works if both call sites run on the main thread. `apply` is probably called from UI code. The retry runs from `handler.postDelayed`, so I still need to confirm that handler is bound to the main looper, or `setValue` will throw. Any observers elsewhere should still need no change. A test should check that observers see true after `apply` succeeds with the default keyboard, and that no value is set while the keyboard is not default.